When a user enters a promo code and the server answers that the code gave them a coupon, nothing activates that coupon, so the discount never reaches the user. The client needs to ask the server to activate it and keep the returned coupon.

Today CouponClient only wraps its Endpoint in a Service. It offers no way to activate a coupon. The join-referral flow now gets a couponId back from a successful join and needs something to call with it. So I'm giving the client a redeem method. It takes the Address2 id, puts it in a CouponActivationRequest and calls activate on the service's endpoint. The request now has a protocol id and is registered, and the server answers with a BaseCoupon.

I map that answer into the TripRequest shape the app keeps for a coupon. It carries the coupon id, company, discount limit, discount share, cash bonus, usage limit, expiry and new-customers-only flag. newCustomerOnly may be a nullable Boolean, so I use Boolean.TRUE.equals to read a missing value as false. The slot I pass as null still needs a check against TripRequest's constructor. The result goes out as an Observable, because the handler subscribes with a result consumer, an error consumer and a completer. A test should check that the id is carried into the request and that each coupon field lands in the right slot.